The item detail adapters have accumulated small readability problems that make them harder to maintain. The item content template repeats the section separator markup as a literal instead of using the shared value. Line breaks are matched by querying the system property again rather than using the separator the adapters already hold. There are redundant non-null assertions, vaguely named JSON array variables, and the comment header note sets its colour with a bare 0. I want this tidied so intent is obvious and shared values live in one place, with rendered output unchanged.

In the abstract adapter, itemContentTemplate formats the item text, adds lineSep, then hard-codes the hr element with the section-separator classes. That is probably the same markup the class already keeps in sectionSeparator. If so, the copy can silently drift from it. Breakline correction calls System.getProperty("line.separator") and turns it into a regex even though lineSep sits beside it. fillCommentHeaderNote passes 0 to setTextColor and needs a comment to explain that 0 means fully transparent ARGB.

I'll build the template from $sectionSeparator and do the breakline replacement with lineSep.toRegex(). The same replacement goes into UtilityDetailAdapter's dialog body. Before relying on this, I need to confirm that sectionSeparator holds exactly the same hr markup. I also need to confirm that lineSep is the system line separator, or the rendered HTML will change. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import and lets the comment get shorter. In getGroupView, the assertion right after inflate can go, because the inflated view is already known to be non-null there. The later convertView!! uses stay, since on that path the view may have come in through the parameter.

The other adapters need the same tidying. In the syndrome adapter, the three JSON arrays all called arr become micsRows, treatmentRows and measureRows. The !! on ZNAME is dropped after its first use, relying on smart-cast. In the insulation adapter, !! goes wherever the preceding isNotEmpty() == true check already smart-casts the field. In the utility dialog, the button lambda names its parameter dialog. I still need to check that each of those fields allows smart-casting, which means it must be a val that is not open. A test should compare the HTML these adapters produce for a representative item against output captured beforehand. It should also check that the header note still has a transparent text colour.